The older shooting screens have nothing checking that they open the file the user actually tapped. In the local-video screen, a grid cell that gets reused while scrolling should show its own file's name, and tapping it should open that draft file marked as coming from DIY. Tapping a cached online video's thumbnail should open that video. The tabbed shooting screen should have a "DIY" tab that shows its content when selected. A user who taps one video and gets another, or sees stale names, loses trust in the drafts list. These behaviours need to hold and stay pinned.

The shot-video tests already cover recording, the draft screen and its uploads, local video upload and the drafts list. None of them touch the older screens in the shotVideo.old package, ShotLocalVideoActivity and ShotVideoActivity. Those screens are still reachable, so their grids and tabs can break without any test noticing. I want one test that drives both grids and the tab pager the way a user would.

The likely weak spot is the local grid adapter. Grid adapters that reuse a convertView often fill in the label only when they inflate a fresh cell, or capture a position that is stale by the time of the tap. So the test asks the adapter for position 0 with no convertView, then passes that same view back for position 1, and checks that the textName label shows the second file. Only handing back the recycled view proves that binding happens on every call and not just on inflation. Going through populateItems alone would never reuse a view.

For the tap itself, I use performItemClick(1) on gridViewLocal and read the next started activity. Its videoPath extra must be the tapped file's path, and from_diy must be 1. I compare against drafts.listFiles() rather than hard-coding "2.mp4", because the screen probably lists the directory in the same order and the file system gives no sort order I can rely on. The draft directory is cleared first and gets two videos of different sizes, 1024 * 1024 bytes and 10 bytes. That way both files are real and can be told apart.

The cached grid needs data. I start the main activity first, since other tests in this file do that to set up app state, and then save one VideoInfo through AppState's videoStore using saveVideos(false, false, …). After populateItems on gridViewUrl, I click the imageview_thumbnail child of the first cell and expect that video's videoPath in the started intent. The click listener sits on the thumbnail, not on the grid item, so the click goes to the child view. I should confirm the URL grid really reads from videoStore in that form. If it reads the cache at another moment, saving before building the activity is still the right order.

For ShotVideoActivity I look up the pager by R.id.pagerTab. The adapter's title at index 1 should be "DIY". After setCurrentItem(1) and idling the main looper, the DIY page's content should exist, and I check for buttonFirst. Without the idle, the fragment transaction may not have run yet and the lookup would fail for the wrong reason.

The test file needs imports for ViewPager, VideoInfo, Collections and the two old activities. Nothing else in the file should change. The test pins four things: the label matches the file after recycling, the local tap's path and from_diy flag, the cached tap's path, and the DIY tab title plus its inflated content. If the old screens have the stale-binding or wrong-position problem, fixing it belongs in their adapters, not in the test.